When the home page's embedded web player reports that it is ready, the app shell never learns the web view has loaded, so its web-view-loaded flag stays false. The player-ready signal should mark the page as loaded, hide the wallet loading indicator and notify the challenge screen.

Today the home pager builds its wallet callback from WalletAction with the actions, the wallet view model, dobState and 5, and that path apparently does not reach the shell's loaded state. DeferredAction's mode 5 already runs the steps I need, in order: drop the visible state, send HideLoadingEvent to the wallet view model, then send an event to the challenge view model. I am switching that event from a fresh ChallengeInitEvent to ErrorMessageEvent, which is the one that tells it the web view has loaded. I would rather reuse that branch than grow WalletAction into a second copy of it.

DeferredAction is invoked as a function and returns a value, so I wrap it in a lambda that calls it and returns Unit. I also need to recheck the argument order, because mode 5 casts first to WalletViewModel and second to ChallengeViewModel. In PlayNowContent, onRetry moves from onReload to onPageLoadComplete, so it fires when the page finishes loading rather than when it reloads. The webPageBridge test should check that webViewLoadingDone is false after sign-in and becomes true after a PLAYER_READY bridge message. The test should also confirm that the existing replies still arrive and that WEBVIEW_ERROR still swaps the page out.